The search screen no longer compiles against the reworked contact code. The adapter's empty-search hook is now registered under a different setter, and phone-book results are now typed as the unified contact model instead of ContactInfo. SearchActivity needs to follow so that searching, and showing phone-book matches alongside contacts, keeps working.

Right now SearchActivity registers its empty-result callback through mAdapter.setEmptySearchListener, passing a ContactListAdapter.EmptySearchListener. It also builds contactInfosExceptContacts as a List<ContactInfo>. When mContactResultList is empty, that list is filled straight from mPhoneBookResultList. Otherwise it is filled by comparing the phone-book results with the contact list. The contact layer is moving to a single Contact type, as PeerNameUtils.getContact in other callers suggests, and the adapter's setter is probably renamed to setListener. With both changes the old code here fails to build.

The smallest fix is to keep the logic and only update the two spots. I pass the same anonymous EmptySearchListener to setListener, and I type the list as List<Contact> so addAll and the comparison branch accept the phone-book list. I still need to check that mPhoneBookResultList and the other element types really are Contact now. A test should confirm that an empty contact result still shows the phone-book matches and that onEmptyResult still fires.